The back button in the dashboard settings metrics range row does not work with the current item model. Its binding uses a different ViewDataBinding base than its parent binding class and a field name the parent no longer declares. It also calls a click method the model does not offer. Tapping the button should report a back click to the bound item, and the binding should compile against the shared base.

Right now MetricsRangeItemBinding imports androidx.databinding.ViewDataBinding. The other bindings I am moving over, such as ScannerLayoutBinding and SettingsBinding, use v0.ViewDataBinding, and MetricsRangeBinding's own import probably needs a look too. The abstract parent now holds the bound model in mItem, not item, with a getItem accessor. So both executeBindings, which reads this.item, and setItem, which writes it, point at a field that is gone. The click listener calls onRangeButtonClick, but the model interface only declares onBackClick(View). I rename the accesses to mItem, switch the import, and call onBackClick. I keep the rest as it is: setItem still sets dirty bit 0x1.

The null path stays as it is. With no item, androidViewViewOnClickListenerNullItemLangObject stays null and the button's click handler is cleared, so onBackClick is never reached with a null model. A test should check three things. Setting an item and running the pending bindings makes a button tap call onBackClick exactly once, with the clicked view. setItem(null) leaves the button with no handler. Replacing the item sends later taps to the new model.